The ShapeSheet record loaders each call the shared base-class helpers by different names. One says inheritFormula, another applyInheritedCell, another loadFormula. Generic names like readCell and readString also hide which kind of read happens: a unit byte, a boolean, or a string formula. This makes the property-definition loader hard to check against its siblings, and easy to get wrong when a cell's layout changes. I want the property-definition loader to use the same clearly named helper vocabulary as the other loaders. Loading behaviour, including master inheritance, should stay exactly as it is.

Today PropertyDefinitionLoader starts by taking the matching master Prop by ID, when a master shape with props exists. It then calls inheritFormula once per inheritable cell, passing a cell index and a bit mask from the flag word: value at index 0 with 0x0001, type at 5 with 0x0020, verify at 6 with 0x0080, invisible at 7 with 0x0040, langID at 14 with 0x4000, and calendar at 15 with 0x8000. After that it reads unit data for prompt, label, format and sort key. The per-cell readers call readString for the four string cells at offsets 9, 13, 17 and 21, and readCell for invisible at 26 and verify at 27. Each of these calls uses one overloaded or loosely named helper, so a reader cannot tell from the call whether a Ufe or a Ufev is being inherited, or whether a byte is read as a flag or as a unit.

The other loaders have the same problem under different names. FieldCellRecord uses applyInheritedCell, ControlSection uses loadFormula, and TextBlockPropsLoader uses inheritFormula. They are moving to one shared set: readInheritedFormula for Ufe cells and readInheritedFormulaV for Ufev cells, plus readUnit, readBool, readByte and readDouble for the typed single-cell reads. This loader has to follow, or it stops matching the base class. I keep every index, offset and mask exactly as it is. The verify/invisible ordering, where the bit order differs from the index order, is the part most likely to be broken by a careless edit, so I leave those arguments untouched.

For each call site I pick the helper by what the cell actually holds. The value cell is a Ufev, so it gets the V variant, and the others get the plain one. The prompt and label unit reads act on Ufev cells at indices 1 and 2, and become readUnit. Invisible and verify are flags at 26 and 27, so readBool fits better than a generic cell read. The string cells split in two. Prompt and label go through readFormulaString, and format and sort key go through readStringFormula. I still need to confirm in the base class what separates these two, and that each field lands on the one matching its storage. Format's read through readShort and the sort key's readCell at index 4 stay as they are. That sort-key call is worth a second look, since the neighbouring prompt and label reads now say readUnit.

I considered a thin alias that keeps the old names and forwards to the new helpers. It would leave two vocabularies in place, which is what I am trying to remove. The exceptions declared on readPrompt, readLabel and readSortKey stay as they are. Whether readFormat needs one depends on the new helper's signature, and I should check that.

A test should load a document whose shapes have custom properties, some inheriting from a master and some overriding it. It should assert that value, type, verify, invisible, langID and calendar formulas resolve the same way as before, with the verify and invisible flags pinned separately. It should also check the prompt, label, format and sort-key strings and units, and the case where no master props exist.